Several classes contain redundant local variables and unclear parameter names. Examples are a constructor that copies its argument into an identically typed local, and methods that store a result only to return it. These should be tidied for readability without changing any behaviour.

In StorageController the constructor takes mySQLSettings and immediately copies it into a local named settings. That local is then used for the null check and the MySQL instances. It adds nothing, so I'll rename the parameter to settings and drop the copy. The null branch keeps working exactly as before. Similarly, getUsers builds an array into result only to return it on the next line, so it can return the toArray call directly. The conversion from the userDataStorage list stays identical, including its size-based array allocation.

I'm keeping this purely cosmetic rather than restructuring the storage setup. The same cleanup applies elsewhere. In User, the groupIds parameter gets a name that matches the field it feeds, p becomes permission, and getGroups inlines its temporary array. No test should need changes; existing behaviour, including the path where settings is null, should stay the same.